The memory preview's share panel should list the apps that can receive a shared item, through the share utility's current entry point for that list. The adapter still calls the older lookup, so it falls out of step with the rest of the sharing code.

In MemoryItemPreviewAdapter, two places build the share-target list for a media item. Each first checks the mInfos cache keyed by mime type. On a miss, it asks ShareAppUtils.getShareAppInfos with the activity and mime type, then stores the resulting List<AppInfo>. The share utility's list entry point is now getShareAppList. Other callers probably move to that name in the same effort, and the adapter needs to follow. I keep the arguments (mBaseActivity and the mime type), the return type and the caching exactly as they are. Only the method called changes, in both places, so the two paths stay consistent.

I still need to check that getShareAppList returns List<AppInfo> and that nothing else in the project calls the old name. A test should confirm the share panel fills in for each mime type. It should also confirm that a second item with the same mime type reuses the cached list rather than querying again.